During a ring sports session, reported calories are wrong: they simply mirror the distance value. Calories should follow the device's actual calorie reading, and the session figures should also refresh when heart rate is coming in even if no steps have been taken yet. The debug log line also drops one of the raw values.

In the sports data handler, the calorie baseline is captured from distanceInt rather than from the calorie reading, and sportsCalories is computed as distanceInt minus startCalories. Calories therefore just track truncated distance, which is a copy-paste slip next to the startDistance handling. I'll take the baseline from cal when startCalories is still 0 and compute sportsCalories as cal minus that baseline, leaving the distance arithmetic as it is. The derived values are only recomputed when sportsSteps is above 0. A stationary workout still has a live heart rate but never gets its calories or distance updated. I'll widen the guard to also pass when session.heartRate is above 0.

Separately, the log builder appends n1 through n8 in pairs, with n8 alone, but skips n5. I'll add it to the n3/n4 group so every raw field shows up. One edge case: a baseline of exactly 0 gets captured again on the next packet, the same way steps and distance behave. Tests should check that sportsCalories equals cal minus the first cal seen and is independent of distance. They should also check that a packet with zero step delta but a positive heart rate still produces an update.